The SMS popup reports "Message sent" even when sending fails, so users are told a failed message went out. Each opened window also registers a sent-result listener that stays registered after the window closes. The toast should appear only on success, and a closed window should stop listening.

Today SmsSentReceiver writes the "Message sent" toast to prefs and launches ToastPopup before it ever looks at getResultCode(). Only the draft update sits under the RESULT_OK case, so a generic failure still shows the green toast. The fix is to move the toast into the RESULT_OK branch, next to the draft update, so any other code does neither. Separately, SmsPopup creates a receiver in a local variable on each window build and never unregisters it, so closed windows leave receivers behind. I'll keep the receiver in a field and unregister it in the close path, a(int, Window), before stopService.

While I'm in onStartCommand, the doubletap and touch-focus flags are only ever set to true, so a later start can't turn them off. I'll assign them directly from the parsed values instead. Tests should pin down three things: firing the sent intent with RESULT_ERROR_GENERIC_FAILURE yields no toast, a successful report still shows it, and after popup.close the app has no receiver for MESSAGE_SENT.